The image picker's image loading queries the device's media store but never closes the cursor it gets back, either after a normal read or when an error happens partway through. Each time the picker loads, a cursor is leaked. The cursor should always be released once loading finishes, whether it succeeds or fails.

Right now loadImages declares the Cursor inside the try block, queries MediaStore with the newest images first, reads the DATA column into a list and hands it to the view. Any exception, including a null cursor or a missing column, is caught and passed to MISACommon.handleException. Nothing ever calls close, so the cursor leaks on the success path and on every failure after the query returns. The result is probably the usual leaked-cursor warnings and resource buildup if the picker is opened repeatedly.

I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check. The query can return null, and an exception can be thrown before assignment, so the check is needed. Try-with-resources is an option, but keeping the existing catch and moving the variable out is the smaller change and keeps the error handling as it is. A test should confirm that close is called after a normal load, after an exception thrown while reading columns, and that a null cursor causes no extra error.